When I pick a racket that is stuck in its bootloader (it advertises a DFU name such as "KL_DFU") from the device search list, the app looks up the server's firmware but never opens the update screen. The racket stays unusable. Choosing it should start the firmware update with the file the server returns.

In DeviceCotroller20160729, the callback for the server's firmware lookup logs info.errDesc.Path and splits it on "/" to get fileName. Then it stops. Nothing carries the path onward, so for a racket already in DFU mode the flow reaches the point where it knows which firmware to flash and goes no further. The fix is to start DeviceUpdateActivity from that spot. It gets the full server path as "downLoadPath" and the bare file name as "filePath", and it starts with startActivityForResult so the controller can react when the update returns. I'm keeping the existing intent extra keys, which DeviceUpdateActivity probably already reads, rather than inventing a new handoff.

The test starts logged in and has a FakeRacket advertise as "KL_DFU". It opens the device screen, lets the scan run, and clicks the first row in seach_result. It then waits for a started activity. It should check three things: the target class is DeviceUpdateActivity, "filePath" is exactly "KL_V2.1.0.bin", and "downLoadPath" ends with "/firmware/KL_V2.1.0.bin". That last check ties it to the fake server's response without depending on the host.